The language picker screen is built on a set of private helper classes with unclear names: a preference-file-name helper, a child-view lookup helper, null-check and index-overflow helpers, and a local language adapter and item type. The other screens in the app are moving to the standard AndroidX and Kotlin runtime classes, and this screen should do the same. It should also use the app's shared language list components. Behaviour must not change. The same six languages appear in the same order, the saved choice is still stored under "language" in the app's default preferences, the saved entry shows as selected, and picking a language recreates the activity.

Today `LanguagesActivity` checks its required children through `ViewLookup.findChildViewById(id, view)`. It advances `id` before each lookup so the final exception names the first missing view. It then builds a `LanguageAdapter` whose `items` and `listener` fields it assigns directly, and fills a list of six `LanguageItem`s. It reads and writes the "language" string in the preferences file named by `j_2.a(this)`. The selection loop marks the matching item and records its index in an `IntRef`, guarded by `CollectionChecks.throwIndexOverflow()`. None of these helper names says what it is, and the sibling screens (`AddPasscodeActivity`, `PrivateFolderSettings`, `MainActivity`) are switching to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Leaving this screen on the old helpers would keep a dependency that is going away.

I'm swapping each helper for the real API rather than wrapping the new classes behind the old names. Wrapping would keep the confusion alive. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. Every call has to flip its arguments, and the compiler will reject any call I get wrong, because an int id cannot stand in for the root view. `Intrinsics`, `Ref.IntRef` and `CollectionsKt.throwIndexOverflow` map one-to-one onto the Kotlin runtime, so the null checks and the overflow guard keep their meaning.

The preference file is the part I'm most careful about. The click handler and the startup read must use the same file, as the comment says, or a saved choice never matches. I'm replacing both `getSharedPreferences(j_2.a(...), 0)` calls with `PreferenceManager.getDefaultSharedPreferences`, in both places together. The existing `checkNotNullExpressionValue` message already says "getDefaultSharedPreferences(...)", so the helper probably resolved to the default file anyway and existing saved choices should survive. That is an inference, and I'll confirm it before relying on it.

For the list I'm moving to the shared `LanguagesAdapter`, `LanguageListener` and `Language` types instead of the local adapter. That means going through setters rather than fields. The list is set with `setList`, the callback with `setLanguageListener`, and selection with `setSelected`. The code is read with `getTag()`. `Language` takes an explicit initial `selected` flag, so all six entries start with `false` and the loop then sets the real state. The listener interface also asks for `getActivity()`, which returns this activity. The click body stays the same: write the tag under "language", then `recreate()`. `onCreate` then reads it back and marks the item.

The edge cases stay as they are. With nothing saved, the empty default matches no tag, every item stays unselected, and `intRef` keeps 0. If two items shared a tag, the later index would win, but the six codes are distinct. The list is swapped in whole, so `notifyDataSetChanged()` is still the right refresh. I still need to look at how `LanguagesAdapter` renders selection, and whether its `setList` already notifies. If it does, the extra notify is harmless. The `ServiceHolder` binding and the `target` cast stay untouched.

A test should pin down four things. First, picking a language writes its tag to the default shared preferences under "language". Second, after a relaunch with "ur" saved, only the Urdu row is selected, at index 2. Third, with nothing saved, no row is selected. Fourth, the screen still throws naming the first missing child view when the layout lacks one, which checks that the rewritten lookups still find each view.